The resource-name lookup helpers in ResourceIds have names that say nothing about what they do. getName2 and getName3 only hint at an argument count, and a local called R4Class is equally opaque. Readers of the settings and download code can't tell what key is being used. The helpers should have descriptive names, with no change in behaviour.

Today ResourceIds.getName3(type, id) looks up the id-to-name map for a resource type and returns the field name, or null if the type or id is unknown. getName2(id) is a shortcut that calls getName3("id", id). In DownloadService these calls produce the settings keys for sw_shock, sw_voice and sw_notify, and other callers use them for their own settings keys. The numeric suffixes are one more than the parameter counts, so a call like getName2(R.id.sw_notify) doesn't read as "the name of this view id". I'll rename getName3 to getName and getName2 to getIdName, which says it is scoped to R.id. I'll also rename the reflection local R4Class to innerClass, since it holds whichever R inner class matches classType.

Keeping getIdName separate instead of having callers pass "id" to getName keeps every call site short. The returned strings are unchanged, so settings already stored under these keys still match. Every caller has to be updated together: DownloadService, DownloadManager, FileTypeData, AppContext, SettingAct and ViewDataUtils, plus the javadoc. A test should check that getIdName returns the same name getName("id", id) does, and null for an unknown id.